The team member list controller builds its Epoxy models with calls to opaque methods (A0, j0, i0, T0). A reader cannot tell that these set ids, add models, add them conditionally, or override span size. This makes the controller hard to maintain. It should use Epoxy's readable model API names instead.

In buildModels, each SxxUser gets a new ItemTeamMemberBindingModel_ with a running counter passed to A0 and then j0(this). The empty model goes through i0(isEmpty, this). The loading row gets A0(num), a span callback returning totalSpanCount through T0, and i0(isLoading, this). From how they are used, these correspond to id, addTo, addIf and spanSizeOverride. The generated models I am moving to elsewhere, such as GridCarouselModel_, expose those readable names. So I am renaming the calls, not changing behaviour.

The ordering stays as it is: members first, then empty, then loading. The counter-based ids stay too. The loading row takes the count after the loop, so its id cannot collide with a member's. The other controllers need the same renames to compile against the renamed models. A check should confirm that the list still shows members, the empty state and a full-width loading row.